The card detail screen, like several other screens, resolves colour resources through the project's own compat.ContextColors helper. We want these colour lookups to go through the standard AndroidX support library, so the custom compat layer is no longer needed to build or run these screens.

In CardDetailActivity, any cardStateCode other than 0 greys out the status. It sets mStatusTv's text colour to R.color.color_666666 through ContextColors.getColor(mContext, ...) and swaps mStatusIV to ic_no_status. State 0 keeps the layout defaults. The only dependency on the in-house compat package here is that one getColor call. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved colour int, so I can swap the import and the call and leave the logic alone. I'm choosing that over keeping a thin wrapper, since the AndroidX call already covers the API-level differences such a helper probably exists for.

The same replacement is going into SettingActivity, MarketingLandingActivity, CardSelector and BillActivity. Every ContextColors reference in the project still needs a search so the old import doesn't linger. A quick check should confirm that a non-zero state still shows color_666666 text and the no-status icon, and that state 0 looks unchanged.